C2uSelFromCall carries its own private copy of the routine that turns the capabilities cursor into a list of AccCap objects. The same routine already exists in C2pSelFromCall, with the same column-name lookup and the same null and empty rules. Two copies can drift apart: a fix to how TIPO is converted, or to how the cursor is closed, could reach one procedure and not the other. Both procedures should map capability rows in exactly the same way from a single place, with no change to what callers receive.

At the moment C2uSelFromCall has three paths that fill the result's AccCaps: the Oracle path reads a CURSOR out-parameter at index 7, a second path registers index 7 as Types.OTHER, and a generic path walks stm's result sets. All three pass the ResultSet to a private static readAccCaps. That method looks up CODIGO, NOMBRE, TIPO and VALOR with findColumn. It converts TIPO through getObject and toInteger. It returns null for a null cursor and an empty list for an empty one, and it closes the set in a finally block. C2pSelFromCall has the same method under the same name and doc comment, and it is private there too.

The cleanest fix is to keep one copy. I'll leave the method in C2pSelFromCall, drop it from private to package-private, and have the three call sites here call C2pSelFromCall.readAccCaps. I could move it up into ProcedureBase, but that base class probably serves procedures that have nothing to do with AccCap, so it's the wrong home. A new helper class would only add a file for one method. Package-private access also keeps the method out of the public API. This probably assumes both classes share a package, which the unqualified AccCap reference suggests, but I still need to check that.

Once the copy is gone, ArrayList and List are no longer used in this class, so those imports go. The generic path keeps its rule: it reads only the first result set, and it calls closeResultSet on any result set that comes after. Since that rule sits in the caller, it isn't affected. I'll check with a search whether other procedures also carry their own readAccCaps copy.

A test should pin down that behaviour is the same through both procedures. A null cursor gives null, an empty cursor gives an empty list, and columns in a different order still map by name. A missing column throws SQLException, and a numeric TIPO of any type comes back as an Integer. The ResultSet is closed on both the success and the failure path.